The core rules test should cover only the rules every call rests on: the spider.server rewrite, the reply envelope and error codes. It also carries a check on saved settings, which is not a network rule and which the settings the app saves in practice are probably exercised through elsewhere. Trim that class so it covers only those call rules and says so.

Right now CoreRulesTest starts a local HttpServer and checks how calls are rewritten, how the reply envelope is read, and that an error code reaches onError with the server's message, for example "0:请先登录" from CardList(7). Next to these sits settingsSurviveAndClearGoesBackToDefaults. It writes an int, a string and a boolean through SPCommon, reads them back, calls clear, and expects the int default of -1. That test has nothing to do with the server, and the class comment lists "saved settings" as one of the rules to justify it. Login state and the stored id are probably already driven through SPCommon by the screen tests that log a user in, such as the loggedIn helper. If so, a separate round-trip check adds little. I still need to confirm that coverage before I drop the check.

I am removing the test, the SPCommon import, and the "saved settings" wording from the class comment, so the comment matches what is left. I will keep the remaining tests and the server setup as they are. Whatever still uses assertTrue elsewhere in the class keeps that import. Nothing new has to be pinned here. The error-code test stays as the last test on the envelope.